Our Quartz cluster nodes don't reliably lock each other out of trigger access. The default lock query written into the Quartz properties does not actually take a row lock, so two nodes can work on triggers at the same time. Separately, spring.quartz.startup-delay seems to have no effect here, and the intended 10-second default delay never kicks in. Both should work as documented.

Today, when org.quartz.jobStore.selectWithLockSQL is blank, QuartzConfig puts in "SELECT * FROM {0}LOCKS UPDLOCK WHERE LOCK_NAME = ?". Outside SQL Server's hint syntax, UPDLOCK there probably just parses as a table alias, so the select takes no lock. It also ignores SCHED_NAME, so schedulers sharing the table would contend on each other's rows. I'll switch to a FOR UPDATE select filtered by SCHED_NAME = {1}, relying on Quartz to fill {1} with the scheduler name, and make the same change in ScheduleConfig. That class also defines a schedulerFactoryBean, so it should get @ConditionalOnMissingBean to avoid two beans when both configs are loaded.

The startup delay check compares getStartupDelay() to null. QuartzProperties probably defaults it to a zero Duration rather than null, so the check likely never passes: the 10-second default is never applied, and a configured delay isn't passed on either. I'll treat isZero() as "not set" and give 10 seconds, otherwise pass getSeconds(). One catch: an explicit 0 now also becomes 10, and sub-second parts are truncated. For a test, I'll hold the TRIGGER_ACCESS row FOR UPDATE on a second connection, release it after 500 ms, and check that createCronSchedule waits at least that long and still creates the job.